The ad and connectivity code compares the result of NetworkUtil.getConnectivityStatus against a bare 0 in several places: the base activity, the base fragment, the tips dialog, the home fragment and the network helper. The interstitial gate in the base activity also hard-codes its threshold of 10. Anyone reading these checks has to guess what 0 means. Changing the interstitial frequency means hunting for a literal. I want these values named and defined in one place, so they read clearly and can be changed safely. Behaviour must stay the same.

BaseActivity has three ad entry points: showNativeAd, showAd and showPopup. Each one returns early when NetworkUtil.getConnectivityStatus(this) equals 0, and a comment explains that 0 counts as offline. showPopup also reads AppController's popCount and requests nothing while it is below 10. The comment notes that the counter only drops back after an ad is shown. Both numbers carry meaning that lives only in comments. The same 0 is repeated in BaseFragment, DialogTips, FragmentHome and isNetworkAvailable, so any change in NetworkUtil's encoding would silently break all of them.

I plan to compare against NetworkUtil.TYPE_NOT_CONNECTED in every call site, which keeps the meaning next to the function that produces it. I still need to confirm that this constant exists in NetworkUtil with value 0, and add it if it doesn't. The popup threshold moves to Constants.ADS_POPUP_COUNTER, which must stay at 10 so that "below 10 returns" still holds with the strict less-than. The same cleanup naturally covers intent extra keys, which are currently scattered string literals: "position", "title" and "type" become Constants.INTENT_* in both senders and receivers. The dialog type strings become TYPE_BLOOD and TYPE_INFO, and the literal 3 passed to the asset open becomes AssetManager.ACCESS_BUFFER.

The risk is a typo in a key value that breaks the contract between an adapter and a detail screen. A test should check that the constants equal their old literals: 0, 10, "position", "title" and "type". It should also check that a popCount of exactly 10 still triggers a load request while 9 does not.